The article comments list adapter still reads login state and the current user id through the old `Session.getSession()` accessor. The app's other screens, including the all-comments adapter, the home banner and several project lists, are being moved to a single session manager. Until this adapter moves too, the comment reply, delete and copy flows depend on a different session path from the rest of the app. That makes it possible for "am I logged in" and "who am I" to disagree between screens. This adapter should read the session the same way everywhere else does, with no change to what users see.

The adapter asks the session the same questions in four places, all through `Session.getSession()`. The first is the reply-item click listener. It checks `isLogin()` and prompts `LoginManager.tipLogin` when logged out. When logged in, it looks up the account type via `UserInfoManager.getUserInfoByid(getUserId())`. It then compares `getUserId()` against the reply author and the comment author to decide whether the sheet offers delete. The second is the top-level comment click, which only checks login. The third and fourth are inside `onActionSelected`. The reply branch, index 0, checks login and then `mIsAuth` or authorship. The delete branch, index 2, checks login before building `deleteArticleComment`.

The need comes from the wider move to `SessionManager.getInstance()`. The sibling `AllCommentsListAdapter`, `HomeBannerAdapter`, `ItemProjectFragment`, `ProjDetailRelatedFragment` and `MyFollowProjFragment` all make the same swap. If this adapter stayed on `Session`, it would be the odd one out. Any difference in how the two objects track login or the user id would show up as a comment sheet that disagrees with the rest of the app.

I'm doing a straight accessor swap. `isLogin()` becomes `isLoggedIn()`, and `getUserId()` is read from `SessionManager.getInstance()`. The import changes to match. I considered caching the user id in a local at the top of each handler, since it is fetched up to twice in one expression. Keeping the call-for-call shape matches the other migrated files, though, and keeps this change purely mechanical. I'm also leaving the surrounding permission logic alone. The click listener uses the account type, while the reply action uses `mIsAuth`, and the lookup assumes a local user record exists. Both are worth their own fixes but are separate from where the session is read.

The edge cases come down to whether the new accessor behaves the same as the old one. `getUserId()` is used as the argument to `.equals()` on the entities' user ids and as the key for `getUserInfoByid`. So I need to confirm that `SessionManager.getUserId()` returns the same type and format as before. If it returned a number where a string was expected, `equals` would quietly return false. Authors would then lose the delete option without any error. I also need to confirm that `isLoggedIn()` is true in exactly the cases where `isLogin()` was. That includes right after login and after logout, before any other state is refreshed. Otherwise the logged-out prompt and the delete request could fire at the wrong times.

Beyond the files listed, other callers of `Session.getSession()` probably exist. Whether the old `Session` class can be removed, or must remain for something else, still needs a look once all callers have moved. This file has no other references to `Session` left after the swap, so the old import can go.

A test should show that behaviour stays the same. A logged-out tap on a comment or a reply only triggers the login prompt. A logged-in author of the reply, or of the parent comment, gets the three-action sheet with delete. Choosing reply posts a `ReplyCommentEvent` carrying the adapter position. Choosing delete sends the request only while logged in. Together these pin down that the new session path gives the same login answer and the same comparable user id as the old one.